Between tests, the app's AsyncTasks from an earlier test can still be running when Robolectric ends the app and resets the main looper, which throws away the replies they post. A job can then wait forever for a reply that never arrives. Each test should finish only once its app's background work has settled, so that later tests start clean and none hang.

Right now the ContactHarness constructor waits at the start of each test until the AsyncTask THREAD_POOL_EXECUTOR reports no active threads, and only then sets up a fresh phone. That wait comes too late. By the time it runs, Robolectric has already terminated the previous test's application and reset the main looper, so any reply an earlier task posted to the main thread is gone. A job waiting on that reply stays stuck, and its running-job flag probably outlives the test too. The wait also looks only at the active count, so tasks still sitting in the queue are not counted.

I'll move the wait to the end of the test instead. A shadow of Application, registered through robolectric.properties, will wait in onTerminate until the pool has no active threads and an empty queue. That way every task finishes and posts its reply before the looper is reset. The constructor then no longer needs its own wait, or the AsyncTask and ThreadPoolExecutor imports, and its comment should only mention the tables and flags that outlive a test. A test should pin down that a job started late in one test does not leave the next test hanging.